In the chat list, a conversation row that shows a draft does not update its time or send-failure icon, so a recycled row can keep another conversation's date or a stale red icon. Rows with no latest message can also keep an old failure icon. Separately, an unexpected message content type can crash the list. Every row should show correct, current state.

Right now the draft branch of the ChatListAdapter bind only sets tvMsg to the coloured draft text. tvDate and ivAvatar are not touched there, so a recycled view holder keeps whatever the previous item left in them. The no-message path clears tvDate and tvMsg but not ivAvatar, which has the same recycling problem. The fix is to make each branch set every view it owns. In the draft case, the time and failure icon should still come from item.latestMessage, the same way a row without a draft does. I format createTime with MessageTimeFormatter when a latest message exists and use an empty string otherwise, and I show the icon only for MessageStatus.send_fail. When there is no latest message, the icon is hidden.

The fallback branch of the content-type switch force-casts to TextContent. Any content type not listed in the switch would throw and take down the list. A safe cast that falls back to an empty string is enough here.

A test should bind a draft row after a failed-message row and after a dated row, and check that the date and icon reflect the draft conversation's own latest message. It should also bind a row with no messages and check that the icon is hidden.